The platform-version checks in this class call opaque helpers such as m.f(), m.g(), m.h() and m.i(). Nobody can tell which Android release each one gates without looking it up. The watch and Lollipop feature checks should read clearly, matching how the rest of the codebase is being renamed, and behaviour must stay exactly the same.

In class i, b(context) caches whether the device is at least one platform level and has a system feature. a(context) does the same for another level. c(context) combines them: b(context) must be true and then either the device is not at N, or a(context) holds and the device is not at O. All of these gates call single-letter methods on m, and the @TargetApi annotations (20, 21, 26) are the only hint at what they mean. Other classes in the project are moving the same calls to PlatformVersion with descriptive names. In those classes m.f() becomes isAtLeastKitKatWatch, m.i() becomes isAtLeastO and m.e() becomes isAtLeastKitKat. So this class should use the same mapping: isAtLeastKitKatWatch, isAtLeastLollipop, isAtLeastN and isAtLeastO.

I am only renaming calls, so the boolean structure of c must stay intact, including its precedence (&& binds tighter than ||). The lazy caching in a and b is also left as is. The import of m in this file has to point at PlatformVersion, and I still need to check that import and any remaining m callers elsewhere. A test can mock the SDK level and the feature flags and assert that a, b and c give the same results as before across API levels 19 to 26.